The QSO card's Sent/Received toggle lambda, like the other composable lambdas in the QSO and radio screens, is typed against unclear interfaces such as D3.e_2 and returns the unclear q3.l_2.a. It should use standard Kotlin function types and Unit, so the code is readable and works directly with Compose and Kotlin callers.

Today QsoCardContentLambda implements D3.e_2 through a method d(composer, changed). That method renders a TextButton whose click builds an EntryToggleAction and calls its a(). The button label is tr("Wysłana", "Sent") when kind is 0 and tr("Otrzymana", "Received") otherwise, and d returns q3.l_2.a. These names hide what the types are: a two-argument function, a no-argument function, and the unit value. EntryToggleAction is moving to Function0 with invoke(), so the a() call site here has to become invoke() in the same step, or it stops compiling.

In Kotlin the plain way is to implement (Any?, Any?) -> Any?, override invoke, and return Unit. I don't add a wrapper or alias, because the other lambdas (TextLabel, ContentHost, ScreenLambda, SectionContentLambda, QsoUpdateTask) are all moving to Function0/Function2 and Unit.INSTANCE, and this class should match them. Behaviour should not change. A test should check that clicking with kind 0 versus any other kind still saves the matching copy through saveQso, and that the label still follows kind.